In the KVV app, anything that asks the component for the flavour fails with an IllegalStateException saying KvvFlavor needs the public transport section's GenericPublictransportMspSdk. The deeplink coordinator depends on that flavour. The direct purchase screen and its agency list bottom sheet cannot be injected either. The component should supply the real public transport SDK, so the flavour, deeplinks, direct purchase and agency selection all work. The push lifecycle callback also needs the default FirebaseApp. That must hold in hosts such as Robolectric, where no content provider creates it before the app starts.

Right now `initializeMainScreen` sets `flavorProvider` to an anonymous Provider whose `get()` always throws. Its comment says the real wiring is `new KvvFlavor_Factory(genericPublictransportMspSdkProvider)`, but that SDK is not in the graph yet. `deeplinkCoordinatorProvider` is built from `flavorProvider`, so the first deeplink or anything else that resolves the flavour crashes. Nothing in the component binds `DirectPurchaseFragment`, `AgencyListBottomSheetDialogFragment` or `AgencyListViewModel`. Injecting those screens would find no factory in the injector map.

The real fix is to build the public transport graph in the component and point the flavour at it. I'll put it in its own `initializePublicTransport`. It creates the error handler, the `PublicTransportService`, and the public transport Firebase database with its root, stops and park-and-ride references. It also creates the station and park-and-ride Geofire interactors, the `PublicTransportSdk`, the `PublictransportConfiguration` and the icon delegate. On top of those it builds the map searchable and `GenericPublictransportMspSdk`. Service, SDK, config and MSP SDK are shared across the app, so they go behind `DoubleCheck.provider`. The small factories such as the network plan cache, ticket booking API, stop references and the interactors for trip search and station monitor are built inline. Keeping the throwing placeholder and wiring only the flavour lazily is not an option. The flavour genuinely needs the whole SDK, and a half-built graph would just move the crash.

Order matters because these factories take the Provider fields by value when they are constructed. `GenericPublictransportMspSdk_Factory` needs `provideFeatureFlagModuleProvider`, and that field is currently assigned later in `initializeMainScreen`. If I leave it there, the factory captures null. So I'll move the feature flag assignment to the top of `initializeMainScreen`, call `initializePublicTransport()`, and then assign the flavour. The SDK also uses providers such as the book cache, pay SDK, search service, location manager, permission updates and the user SDK. These are probably set in earlier initializers, but I still need to confirm each one is assigned before `initializeMainScreen` runs.

The direct purchase part goes in `initializeDirectPurchase`. It builds a scoped agency cache, an unscoped `DirectPurchasePresenter` (a fresh one per fragment), and the agency list view model. The view model needs shortcuts, the deeplink module and the application. I'll call it at the end of `initializeMainScreen` so those fields are probably already assigned; that still needs checking. `AgencyListViewModel` goes into the main screen view-model map. Both fragments get subcomponent factories in `putMainScreenInjectors`. `DirectPurchaseFragment` is a DaggerFragment, so its injector also sets the dispatching Android injector. The bottom sheet is a plain `BottomSheetDialogFragment` that now calls `AndroidSupportInjection.inject(this)` in `onAttach`. It only needs `viewModelFactory`, which it must have before its lazy view model is first read.

Firebase is a separate problem. The push lifecycle callback reads the default FirebaseApp. On a device, FirebaseInitProvider creates it from the project's options before the app starts. Under Robolectric no content provider runs first, so it is missing. I'll call `FirebaseApp.initializeApp(application)` right after the push callback provider is set up. The intent is that when the app already exists, the call returns it instead of creating a second one. I should confirm that this holds for the Firebase version in use.

Tests should pin down several things. `flavorProvider.get()` returns a KvvFlavor instead of throwing. Resolving the deeplink coordinator works. Injecting `DirectPurchaseFragment` sets a non-null presenter. Injecting the agency bottom sheet sets `viewModelFactory`, and that factory yields an `AgencyListViewModel`. The MSP SDK, SDK and config providers return the same instance on repeated calls. Building the component in a Robolectric test leaves a default FirebaseApp available.